RSA SecurID login misbehaves in multi-step flows. A STATUS left over from an earlier attempt can override a freshly started RSA session and put the user into the wrong step. An on-demand code that succeeds does not lead to the next-code prompt within the same request. When RSA issues a system-generated PIN, the user is never shown the PIN and the flow carries on silently. All three steps should behave correctly.

Right now, when there is no RSA session yet, the code creates one and takes `status` from `authSession.lock(rsaUserName)`. The check that follows then prefers any "STATUS" already in `tfaProviderProps`, so a value kept from an abandoned earlier attempt overrides the new lock result. That reuse should only happen for a session that carries on. So in the new-session branch I clear "STATUS" from both `rsaStatus` and `tfaProviderProps` straight after the lock, and I correct the comment to say it applies to the same RSA session. In the on-demand path, a successful code writes STATUS 2 into `tfaProviderProps` but leaves the local `status` alone. The comment says control should fall into the next-code prompt below, and that can only happen if I also set `status = 2`.

The system-PIN case (status 6) is the third problem. The PIN is placed in `tfaProviderProps` under "PASS_CODE_POLICY", which probably never reaches the client, and execution just continues. I move `PASS_CODE_POLICY` into `rsaStatus`, which is the data the rejected-PIN branch also fills. I set `ERROR_STATUS` to true and throw a `LoginException` with the "ads_login_twofactor_rsa_new_pin_accepted" key, so the UI stops and shows the PIN. The page handling that still needs a look, to confirm it reads these keys. Tests should cover four cases: a stale STATUS is ignored on a new session, on-demand success prompts for the next code in the same request, status 6 throws with the PIN in `rsaStatus`, and a rejected PIN is unchanged.